The lucky-game tests do not follow the path a player actually takes. The partner-code test shows the unlock sheet directly over a bare host activity, so it never proves that a locked partner wheel asks for its code when reached from Home. The spin test builds its own Home screen and relies on a private polling helper. Home screens opened by one test are not closed before the next. I want both tests to start from Home the way a user does, and to leave nothing open afterwards, so they catch regressions in the real flow.

Today the spin test builds a HomeActivity itself with Robolectric.buildActivity and an explicit Intent, opens the lucky game sheet with openLuckyGame, and then waits through a private waitUntil. That helper loops until a deadline 20 000 ms out, idling the main looper 10 ms at a time and sleeping 1 ms between checks, because the wheel animates forever. The partner-code test skips navigation altogether. It calls UnlockLuckyGameBottomSheetFragment.show on the host with the first locked game from the view model, then searches the host's fragment manager for the sheet. The spin test does not clean up the Home it creates.

The unlock test is the real weakness. Calling show directly proves the sheet works, but not that a player on Home can reach it. The real route is Home's Spin tab. The player waits for the main wheel to load and the next-game control to appear, switches to the partner's wheel, which is locked, and presses spin. Any break in that chain would go unnoticed today. I'll rewrite the test to walk that route. It opens Home through the shared Play-tab helper and clicks the spin tab's btnTab. It takes the single WofFragment from Home's fragment manager. It waits until currentGame is loaded and nextLuckyGame is visible, clicks nextLuckyGame, waits until the current game reports locked, and clicks spinNow. The unlock sheet then has to be found on home.supportFragmentManager rather than the host's, since Home now owns it. The rest of the test, entering codes, stays the same.

For the spin test I'll get Home from the shared helper instead of building it here. That drops the Intent import. The private waitUntil goes away in favour of StandInBackend.awaitMain with a 30 000 ms timeout at each wait. The claiming-centre test had its own copy of the same polling loop and is moving the same way, and one waiting primitive is easier to keep right than several. The open question is the forever-running wheel animation. The old helper advanced the looper clock in small steps for exactly that reason, so I need to check that awaitMain also makes progress while animations keep posting frames. The other tests already rely on it with animating sheets, so it probably does. If the Looper, Duration and shadowOf imports end up unused here, they should go too.

Home screens now come from shared helpers, and later tests should not inherit them. So I'll add an @After that calls PlayTab.closeAll. That is probably what keeps one test's Home, or the fragments and subscriptions it holds, from leaking into the next. The raffles and claiming-centre tests get the same teardown.

There are a few ordering hazards. nextLuckyGame may only turn visible after the main game loads, so waiting on currentGame alone is not enough; the wait checks both. After the switch, currentGame must actually become the partner's locked game before spin is pressed. Otherwise spinNow would spin the main wheel and no unlock sheet would appear. The spin test still depends on openLuckyGame nesting the WofFragment inside the LuckyGameBottomSheetFragment's child fragment manager, and that lookup stays as is.

The tests should pin down the following. Spinning the main wheel charges the entry, lands on one of the game's rewards, moves the shown balance by minus the entry plus the prize, and stops with that reward's slot under the pointer. From the Spin tab, spinning a locked partner wheel raises the unlock sheet on Home, and only the partner's code unlocks it.